The ad loaders each reach the shared byte-to-string helper under a different name. This reward-video loader calls a one-letter class and method by fully qualified name, the splash worker uses a descriptively named decoder with an "unwrap" method, and the ECPM base loader uses yet another decoder class. That makes the loaders hard to read and keeps three spellings alive for one job. Every loader, starting with the reward-video one, should call a single, clearly named decoding entry point. Logging, bidding notices, reflection lookups and the timing guards must behave exactly as they do today.

Right now `RewardVideoLoader` builds every runtime string through `com.syvetor.vipgift.b.a(byte[], byte[])`, written out fully qualified at each call site. That includes the debug lines around `biddingFail` and `biddingSuccess` and the `Logger4` messages in every listener callback except the last one. It also includes the failure reason passed to `loadFailStat` in `onVideoDownloadFailed`, the two field names `getAdObject` hands to `ReflectUtils.reflect(...).field(...)`, and the suffix printed by every elapsed-time guard. Neighbouring classes do the same job under other names: `SplashAdWorker4` calls `ByteStringDecoder.unwrap`, and `BaseEcpmAdLoader`, which this class extends, imports `StringDecoder` and calls `StringDecoder.decode`. The need is purely about naming and consistency. Three entry points for one operation make each loader read differently, and the one-letter form says nothing about what it does.

I'm settling on `com.syvetor.vipgift.ByteStringDecoder.decode` as the single name. The class already exists and is used by the splash worker, so I'm not inventing a new home. The method name `decode` matches what the base loader already calls, so readers of `BaseEcpmAdLoader` see no change in verb. I could keep `unwrap` and move everyone to it, but "unwrap" suggests peeling a container rather than turning bytes into text. I could also keep `StringDecoder`, but the class name should say it works on byte input, because every call here passes two byte arrays.

In this file I add `import com.syvetor.vipgift.ByteStringDecoder;` near the top of `package unnamed` and replace each fully qualified `b.a` call with `ByteStringDecoder.decode`, passing the same two arrays. The import lets the long concatenated log expressions shrink a little without changing their structure. Nothing else in the class moves. The listener callbacks keep their order of logging, forwarding to `adListener`, `loadFailStat` and `loadNext`. The `getAdObject` double reflection keeps reading two fields by name. The timing guards keep their thresholds (1699242113006L on the outer methods, 1699242113005L inside the listener).

Correctness depends on `decode` returning the same string as `b.a` for any input pair. If it doesn't, the reflected field lookups in `getAdObject` fail at runtime with a missing-field error, not at compile time. `onVideoDownloadFailed` would also report a different reason to `loadFailStat`, which would quietly skew failure statistics. I still need to confirm in the decoder class that `decode` exists with a `(byte[], byte[])` signature and delegates to, or has the same body as, the old routine. Every call here passes two empty arrays as written, so I also want to check that `decode` handles zero-length input the same way and doesn't throw or return null where the old call returned a string.

Beyond this file, the same rename has to reach every caller. `SplashAdWorker4` swaps `unwrap` for `decode`, including the local it passes to `AdLog.error` and `debugToast`. `BaseEcpmAdLoader` swaps its `StringDecoder` import and all its calls, including the `System.getProperty` lookup used for the line separator. `CsjBiddingAdLoader` gets the new import and drops its fully qualified `b.a` calls too, and other loaders probably need the same treatment. Once nothing references `b.a`, `unwrap` or `StringDecoder`, those entry points can be retired. Until the search comes back clean, I'd leave them in place so the build doesn't break.

For tests, I want a decoder-level check that `ByteStringDecoder.decode` and the old entry points return equal strings for a spread of byte pairs, empty arrays included. A compile-level check should confirm that no source still references `com.syvetor.vipgift.b`, `unwrap` or `StringDecoder`. A loader-level test around `getAdObject` with a stub ad object would show the reflected field names still resolve.